The presenter tags every space-update event on the EventBus (UPDATE_SPACE, REMOVE_SPACE_POINT, SPACE_POINT_CHANGED) with a bare 0 or 1 in the ADD_POINT_TYPE extra to say whether it concerns the work space or the obstacle spaces. Nothing in the code says what those numbers mean, and they are duplicated across the mission-load path, point removal and reordering, and the coordinate-amendment path. If the receiving side's encoding of space types ever shifts, these events will silently refresh the wrong layer on the map. The presenter should use the same named space types the map side uses, so sender and receiver stay in agreement.

In the presenter, every event about work-space or obstacle-space geometry carries ADD_POINT_TYPE as a raw integer. The work-space path uses 0. After a mission is read it calls updateWorkSpaceToRouteList and sets the start point, and it also uses 0 in the workspace point removal and reorder methods and in the amendment routine. The obstacle paths use 1. They run when obSpaceMap is populated or empty after reading a file, in removeObstaclePointItem and the obstacle reorder method, and after amending every entry of obSpaceList.

The literals only make sense if you know how the subscriber reads them. The map side already has MapUtil in com.bravinor.store.map.providers, which probably defines WORKSPACE and OBSTACLESPACE as the canonical space types. The subscriber most likely switches on those names. The presenter repeats their values by hand instead of referring to them, and that is why I think they belong together.

I'll import MapUtil and replace each literal with MapUtil.WORKSPACE or MapUtil.OBSTACLESPACE. I thought about defining local constants in the presenter or in MessageEventBusType, but that would just create a second copy of the mapping that could drift from the one the receiver uses. Using the map module's own constants ties both sides to one definition, and the presenter already works with map-side concepts. An enum would be cleaner in theory. It would also change the extra's type and force every subscriber to change, which is out of scope here.

Before I switch, I need to confirm that MapUtil.WORKSPACE and MapUtil.OBSTACLESPACE are ints with the values 0 and 1. If they have other values, or if the subscribers compare against literals instead of these constants, the replacement changes behaviour and I would have to update the receivers too. I also want to check what type putExtra expects, so that autoboxing still produces an Integer the subscriber can read.

Every call site follows one pattern, and each must get the right constant. The removal and reorder of work-space points posts different event types, REMOVE_SPACE_POINT and SPACE_POINT_CHANGED, but both are work-space events. In the mission-read branch, both the populated and the empty obstacle case post OBSTACLESPACE, and I'll keep it that way so the map clears stale obstacles when a file has none. I'm not touching the event types, the REMOVE_SPACE_POINT_POSITION extra, or the ordering of posts. In the amendment path, the work-space event still goes out before the obstacle loop, and the obstacle event still goes out after it.

A test should capture the posted MessageEventBus objects for each entry point. It should cover the file-read path with and without obstacle areas, workspace point removal, workspace reorder, obstacle removal and reorder, and the amendment routine. For each, it should assert that ADD_POINT_TYPE equals the matching MapUtil constant. A second check should run an event through the map-side subscriber and confirm it refreshes the intended layer. That would catch any mismatch between the constants and how the receiver interprets them.